The app-wide broadcast methods in AppController and the ActivityCallbacks interface carry generic names and parameters like showMessage, broadcastPair, broadcastTriple, first/second, duration and isGood. In practice they deliver post and comment events such as publish, rating, comment add/delete and like toggles. Because the names hide what is being sent, receivers are easy to get wrong. Broadcast and callback names should say which event they carry, with parameters named to match.

Right now AppController fans events out to every registered ActivityCallbacks listener through methods like broadcastMessage, broadcastProgress, broadcastPair, broadcastTriple and broadcastFlag. The receivers show what those generic strings really are. MainActivity matches the "message" of showMessage against a report code. showTitledMessage's second string is a comment id, which ShowOneIssueActivity needs a doc comment to explain. The int in showRatedMessage gets compared to getCount() and the double is stored as the rating. The boolean in showFlaggedMessage toggles visibility and moves votes by one. The names describe how things look on screen, not the events, so each implementer has to work out the meaning again. Only broadcastMessageWithCode/showMessageWithDuration really shows a message, so I keep its name and rename its int to snackbarType, because UiUtils.showSnackbar gets it.

I rename everything in step rather than adding aliases. The broadcaster, the ActivityCallbacks interface, the BaseActivity no-op defaults and every override in MainActivity and ShowOneIssueActivity all have to change together or compilation breaks. The callers of the old broadcast methods elsewhere need updating too. Behaviour must not change: same argument order, the same "unchanged count means already applied" guard on ratings, and the same change-only vote adjustment on likes. A test should check that each broadcast reaches the matching callback with its arguments in order.